The activity's view accessors and fields are being renamed to clearer, consistent names: the perks header, the perk buttons, the scroll views and the black hole pulse button. Callers that still use the old names will no longer compile. This scroll-on-layout listener, which scrolls the perks tab to the first perk row and centres the time studies view, must keep working after the rename, so it needs to follow the new names.

The listener runs once per registration. It removes itself, then acts according to which view laid out. For the perks tab, it adds the perks top view's height to the `perksHeader` height. It takes the bottom of the `TableRow` holding the first perk button, scales that by `GameOptions.csiOptions`, rounds it, and scrolls `getPerksScrollView()` vertically so the row sits at the viewport's bottom edge. It then centres the perks horizontal scroll view. In the default case it centres the general horizontal scroll view over the laid-out view. None of this logic needs to change. Only the accessors it reaches through on the activity are being renamed, in the same sweep that turns `pulseBlackholeHeaderButton` into `pulseBlackHoleButton` elsewhere.

So I switch this listener to `getHeader()`, `getPerks()`, `getPerksScrollView()` for the horizontal centring, and `getTimeStudiesScrollView()` for the default branch. I keep the arithmetic, the cast to `TableRow` and the early listener removal exactly as they are. I am not adding aliases for the old names, because that would leave two names for each view. One point needs a real look before I finish. After the rename, the vertical scroll and the horizontal centring both call `smoothScrollTo` on `getPerksScrollView()`. If that is a single view, the second call with y of 0 could undo the vertical scroll. I need to confirm which view each accessor returns.

A test should open the perks tab and check that the first perk row ends up at the bottom of the viewport and that the content is horizontally centred. It should also check that the time studies view is centred, and that each registration scrolls only once.